When a ripe crop is broken and auto-sow finds seeds, a seed leaves the player's stack right away, even though the replant happens later. If something fills that spot before the replant runs, for example a block placed there, no crop is planted and the seed is lost anyway. A seed should be used only when a crop is actually replanted. Creative players should still use none.

Right now the break handler finds the seed stack with findSeedsForCrop and shrinks it by one unless m_7500_ is true. It then calls scheduleReplant, which hands a runnable to the server's execute. That runnable places the crop only if the position is air. Otherwise it removes the position from recentlyPlanted and returns. So when the spot is filled in between, the seed is already spent and nothing comes back. The fix is to pass the player and the seed stack into scheduleReplant and shrink the stack inside the success branch, right after m_7731_ places the crop. The m_7500_ check moves there too. The failure branch just removes the mark, as it does today. I'm also switching from execute to m_6937_ with a TickTask tagged with m_129921_. My understanding is that execute can run the task inline when it's called on the server thread. That would run the air check too early, before the break has finished. Queuing a task probably makes sure the check runs after the current handling, which is when a block can really have been put there.

The runnable keeps a reference to the same ItemStack. If the player uses up that stack in the meantime, shrinking it is probably harmless, but I still need to check that. The test should break a ripe crop and fill the spot with another block before the server ticks, then tick. It should check that the seed count is unchanged. The existing disabled and wheat-off cases should still leave the count at 2.